When a cell update passed to Example.j13 carries the value "/OADate()/", with no day number inside the marker, it should not break the update or come out as a made-up date. The text should be kept exactly as written, and the other cells in the same batch should still convert as they do now.

Today j13 takes the JSON array of cell edits and fills the updateCellValue map with keys like "0#B" and "2#AB". A value of the form "/OADate(n)/" becomes a yyyy-MM-dd day string, reckoned as n times 86400000 minus 2209190400000. A cell with no v, like {r:1,c:0}, gets no entry. The conversion probably reads whatever sits between the brackets as a number. An empty marker then gives that step nothing to parse, so it likely throws or yields a wrong day.

I could drop such a cell, as happens with a missing v, or map it to null. But the user did type something, and there is no day to work out from it. So I keep the raw string unchanged, and I only convert when the brackets hold a parsable number. I should also look at how whitespace or non-numeric content inside the brackets is treated, so the behaviour stays consistent. The test puts the empty marker at r:0, c:0 ahead of the existing cells and expects "0#A" to hold "/OADate()/" exactly. It also checks that "0#B" still gets 12.5 and "2#AB" still gets the converted day, with no entry for row 1.